Starting the app from its launcher icon is written out by hand in more than one test class. AccountTest has private helpers for a first start and for a start where this version's agreement was already given. ProfileTest repeats the same steps inline. Tests in other classes should be able to simulate a launch the same way without copying that setup.

Right now AccountTest has two private static helpers. launch() takes the application's launch intent from the package manager and builds IndexActivity with it. launchAgreed() first stores the package's versionCode under "niuyao_cat_version" in SPUtils, so this version counts as agreed, and then calls launch(). ProfileTest's logoff test does the same thing inline: it writes the SPUtils entry, then opens IndexActivity with the launch intent. Two copies of this setup can drift apart, for example if the preference key changes.

I'll move both helpers into the shared base class AppTest as protected statics. There, launch() builds IndexActivity directly with Robolectric.buildActivity(...).setup().get(). I don't rely on AccountTest's build helper because it may not live in the base class. AccountTest keeps calling the same names, so its Application and RuntimeEnvironment imports become unused and go. ProfileTest calls launchAgreed() instead, and I drop its unused Application and SPUtils imports. The existing tests already check the behaviour that matters: the agreement dialog appears on a first start, and an agreed, logged-out start still goes to LoginPwdActivity.